Several UI tests each keep their own copy of the check that a view is laid out and lies whole inside its window. The copies are identical in some tests and differ slightly in others, and some skip idling the main looper or skip isShown. These tests should share one definition so every "within the window" assertion means the same thing.

PushPublishTest keeps a private inWindow that idles the main looper. It then requires the view to be shown, to have a positive height, and to have a window top between 0 and rootView.height minus its height. LiveMainTest has the same private copy. VideoTabTest and SearchHomeTest build onScreen lambdas measured against the decor view's height, and one inline pager check leaves out isShown. IMChatSendTest's lambda leaves out both isShown and the idle. I'm moving the stricter version into StartRunTest's companion, next to waitFor and texts, so it idles first and checks isShown. Then every test imports it the same way it already imports waitFor.

Here the private method and its now-unused Looper import go away, and StartRunTest.Companion.inWindow comes in. Call sites stay as they are. Elsewhere, lambdas passed by name become ::inWindow. The shared check compares against rootView rather than decorView. For views inside an activity those should probably be the same, but it's worth checking. The existing assertions, such as the music row and the 存草稿 button, are what pin this down. They should pass unchanged.